After login, the app sends the guest's local cart to the server to be merged, but it wipes the local cart at the moment the request starts. If the merge fails, the guest's items are lost. The local cart should be cleared only after the server confirms the merge.

At present, MainActivity subscribes to the combine-cart request, and `onSuccess` of its `ProgressSubscriber<CombineCartEntity>` is empty. Right after subscribing, it runs a `deleteAll` transaction on `cartRealm`. The call is asynchronous, so the default Realm is emptied before any response arrives. A network error or a server-side rejection leaves the user with no cart at all. `cartRealm` is then closed on both paths, including when the cart is empty.

The fix is to move the deletion into `onSuccess`. I cannot use `cartRealm` there, because it is closed right after subscribing, long before the callback runs. Instead I use the activity's own `realm` field, which stays open until `onDestroy`, and wrap the work in `executeTransaction`. The immediate `cartRealm.close()` stays as it is. One thing still needs a look: `deleteAll` still clears every model in the default Realm, not only cart items. A test should check that a failed combine call leaves the local items in place and a successful one removes them.